When a gift request is sent through the Google Play social gaming backend, the UI it shows should carry an icon. Today nothing confirms this, so a request could appear without any image and nobody would notice. The gift-request test should fail if the icon is missing.

SocialGamingBackendGooglePlayTest sends a request with SocialGamingManager.sendRequest for type 0 ("A gift") and checks that the shown UI intent has "type" set to 1. It does not look at the icon at all. The backend builds a request UI that is supposed to include an icon bitmap, and the app icon resource seems to be changing elsewhere (app_icon becoming icon). So a broken icon lookup could probably produce an intent with no "icon" extra and the test would still pass.

I'll add one assertNotNull on shownUi().getParcelableExtra("icon") right after the type check, and import assertNotNull. I'm only checking that the icon is present, not comparing the exact bitmap, because comparing bitmaps under Robolectric is fragile. The "A wish" request goes through the same path, so one check on the first request is enough for now. I still need to confirm that the backend's icon resource lookup matches the renamed drawable.